The clock widgets still pull their lunar-date and time-formatting helpers from the old `core.support.utils` package. Those helpers now live in the common utility packages, so the widgets should use them there. The lunar date they show also needs to be correct, including leap months and the last days of the month.

This widget updater imports `DateFormatUtils` and `LunarUtils` from `com.velrimex.app.core.support.utils`. It uses `DateFormatUtils.format` with `TIME_FORMAT` to label when the weather was last fetched, followed by " 刷新". The lunar helper is moving to `com.velrimex.app.core.common.util.LunarUtils`, which computes the date with the system `ChineseCalendar`. Time formatting should go through `com.velrimex.app.core.util.common.DateUtils`. So I switch both imports and replace the format call with `DateUtils.format(..., DateUtils.PATTERN_TIME)`. I still need to check that `PATTERN_TIME` produces the same clock-time string as the old constant. The comment stays true: the label shows the fetch time, not the current time.

The sibling clock widgets only need their `LunarUtils` import updated. The new helper relies on `ChineseCalendar`, which needs API 24 or later, so I should check the minimum SDK. A Robolectric test should pin the lunar naming for known dates: 正月初一, 五月初五, 八月十五, a leap month (闰六月初一), 冬月二十, and both 腊月三十 and 腊月廿九 as New Year's Eve.